The Twitter signup activity imports `a_2`, `b_2` and `f_2` from the packages `aq` and `q3`. It is unclear what these are, and they are probably not real dependencies, so the file cannot be trusted to compile or be read. It should point at the Dagger Android and rx-preferences types it actually uses, and behave exactly as before.

Right now the activity gets its injection helpers and its preference type through `aq.a_2`, `aq.b_2` and `q3.f_2`. The package names are unclear. From how they are used, they appear to stand for Dagger's `AndroidInjection` and `HasAndroidInjector` and for the rx-preferences3 `Preference`. I plan to import those real types with `as a_2`, `as b_2` and `as f_2`, so every reference in the class body still resolves without changing it. Renaming each usage to the full type name would read better, but it touches far more lines and risks a mismatch in a flow that is already fragile.

The Snapchat and Facebook signup activities need the same mapping, and so do the view models that use `q3.f_2`, `ir.a_2` and `kq.b_2`. I want one consistent choice across all of them. The checks are that the project compiles and that the Twitter signup activity still gets injected and reads its preferences at runtime.